Five of the server screens (FH, FO, FS, JO and ZO) keep their pending interstitial ad in a field whose name has nothing to do with ads: listSubtitle, loaderUrl, jsonLabel or dnsLabel, and the name changes from screen to screen. Anyone reading the full-screen ad callback or the click listeners has to remember which meaningless name holds the ad on which screen, which makes mistakes easy. I want every screen that keeps the ad in this second field to use one name that says what it holds, with no change in behaviour.

The full-screen ad callback picks one of twelve server activities by activityIndex and handles three events for it. On the first event it finishes the activity and stores the given interstitialAd into a field on it. When showing fails it logs "Ad failed to show fullscreen content." and stores this.ad back into that field. When the ad is shown it sets the field to null and logs "Ad showed fullscreen content." The class comment admits that the field's name differs per activity. For FH and JO it is listSubtitle, for FO loaderUrl, for FS jsonLabel and for ZO dnsLabel. So each case writes a different field.

These names read as if they hold a subtitle, a URL or a label, but they hold an InterstitialAd. The click listener shows the same confusion: it reads activity.loaderUrl into a local called interstitialAd and treats null as "no interstitial has loaded, so the screen closes at once". That code only makes sense if you already know what loaderUrl really holds. It is a readability problem, not a behaviour problem. The value stored, the null reset and the finish call all stay as they are.

I will give the field one name, shownAd, in all five activities, and rewrite the class comment to match. The comment will say that each activity keeps the pending ad either in interstitialAd or in shownAd, which sits next to the interstitialAd that the load callback fills. The obvious alternative is to fold these cases into the existing interstitialAd field, since the other cases already use it. I am not doing that. These five activities carry a separate interstitialAd that the load callback writes, so merging the two would make the show/dismiss path and the load path overwrite each other. That is a behaviour change I do not want in a rename. Keeping a second field but giving it one shared name keeps the current data flow and removes the per-activity guessing.

The rename has to happen in every place that declares, reads or writes these fields, or the build breaks. In this callback that means cases 2 to 5 and the default ZO case in all three event methods. The fields also need renaming in Server_Activity_FH, FO, FS, JO and ZO. The click listener's read has to change from loaderUrl to shownAd, and any other place in those activities that reads or assigns the old names needs the same change. FH and JO both used listSubtitle, so I must check that neither activity also uses listSubtitle for a real subtitle. The earlier comment also listed proxyHost among the field names, so I should check which activity used it and whether it falls under this rename or another one.

The cases I am not touching (PM and the others that write interstitialAd) stay as they are. The field's type, its null-when-shown meaning and the order of finish() and the assignment stay the same. The field must stay reachable from this class and the click listener, so I keep its current visibility.

There is little logic to test, but a test should fix the contract. For one of the renamed activities, say FO, the test should check three things. After the show-failure event, shownAd holds the ad passed to the callback. After the shown event, shownAd is null. The click listener, given a null shownAd, closes the screen instead of calling show. It should also check that interstitialAd, which the load callback fills, is untouched by these events. That guards against someone later merging the two fields by mistake.